When the eye icon on the sign-in password field is tapped to reveal the password, the field is switched to an input type that has no text class, only the visible-password variation. Revealing the password should keep the field a normal text password field, the same as when it is hidden. That keeps the keyboard and input behaviour consistent across the toggle and across the app's other password screens.

Today the doClick handler in SignInFragment_ViewBinding switches etPassword to 129 when hiding, and to 144 when showing. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), with no class bit set. A variation without a class is malformed, so the keyboard probably can't treat the field as text. The fix is to OR in the class and use 145, which mirrors the hidden case.

I could switch to the named InputType constants, as some screens already do. For this file I'll keep the literal and fix the comment, to stay close to the existing style. The same 144 appears in the sign-up, change-password, add-family-member and login-button paths. The reset-password and EntOnBoard screens use the bare constant instead. All of them need the same correction. A test should toggle the eye twice and assert the inputType is 145, then 129. It should also check that the cursor stays at the end of non-empty text.